Parcels that a user has looked up disappear from the home screen's history every time the app is restarted. Each query is written to storage as it happens, but on the next launch the history starts empty, so the "全部 / 未签收 / 已签收" tabs show nothing until the user searches again. Saved lookups should be restored when the app starts and be visible on the first screen. A first launch with nothing saved must still start normally with an empty history.

Today `App.onCreate` sets `instance`, runs the Umeng pre-init and the other SDK setup, restores the user with `initUserInfo()`, and registers the splash observer for non-VIP users. Nothing in it reads the saved history back. `ExpreseePresenter` adds every found parcel to `App.sOrderList.orderList` and writes the whole list with `SerializableUtils.inputSerializableFile(App.sOrderList, "orderlist")`, but the file is never loaded again. So each process starts from whatever default `sOrderList` holds. `onCreate` also never sets `sBasePath` and `sDataPath`. The serializer probably builds its file location from them, so they need values before any read or write happens.

My plan is to do this first in `onCreate`, right after `instance`. I set `sBasePath` from `filesDir.absolutePath` and `sDataPath` under it. Then I read `OrderListBean` from "orderlist" and assign it only if the read gives something back. On a first launch there is no file, and the file may also fail to read. In those cases the call probably returns null, and the existing default list should stay rather than being replaced by null. Doing this before `initUserInfo` and before the activity callbacks are registered means `HomeFrag`'s pages find the list already filled when they build their tabs.

Other files are moving to Kotlin. `AccountManager` now exposes `isVip` as a property, so the VIP check must read it without parentheses. `isLogin()` stays a function, and `PriceActivity` now calls it that way. The lifecycle observer's `nowShowActivityName` and `limitName` are also set as properties now, which is probably because `ProcessLifecycleObserver` moved to Kotlin too; that still needs a check. A test should save a few parcels, including one with a remark, restart the process, and confirm the same list comes back. It should also confirm that a missing file leaves an empty, usable history.